Preferences are reached in inconsistent ways across the app. Kotlin code calls AppPrefs statically, Java goes through INSTANCE or Companion, and some pages read one stored value but write another. All callers should share one preferences object so each setting is read and written in the same place.

In the upload fragment, both the upload and the publish flows fetch a token with a static-style `AppPrefs.withAuthToken { token -> ... }`. Other callers reach the same thing through `AppPrefs.INSTANCE` or `AppPrefs.Companion`, and a few already use `AppPrefs.instance`. Having several entry points is how the pager fragments ended up reading `themesOpenedFragment2` or `shapesOpenedFragment2` while writing the non-2 property. Once AppPrefs exposes only `instance`, the static form here probably stops compiling.

I'm changing both calls to `AppPrefs.instance.withAuthToken` and leaving the callbacks as they are. The request construction and the main-thread observation do not change. I'm not adding a companion forwarder to keep the old form working, because that would bring back the split. The rating host, the admin actions, the grouped browser, the DB fragment and the pagers need the same change. A test should read a setting back through `instance` after writing it, and it should save and reload a theme as well.